Each screen hard-codes its own full endpoint address in the Retrofit call, and the receipts list does this too. Changing the backend host means finding and editing every screen by hand, and addresses already drift between hosts. Endpoint addresses should live in one shared place.

In ReceiptFragment, the receipts call passes a literal full address to retrofitService.getReceipts along with Constant.AUTH, customerId and limitValue. The invoice, jobs, guest configuration, recurrence and time-slot calls do the same thing, each with its own literal. Some of those literals point at different hosts and schemes. It is probably unclear whether that spread is intended. Either way, nothing keeps them in step, and a host move would need edits in many files.

I want a single URLS holder in Utils with one named constant per endpoint. Each screen will pass the constant and not the literal. I am not moving this into Constant, which already holds AUTH, because a separate class keeps the addresses together. I am also not moving the base URL into RetrofitClient, because getReceipts and the other calls take a full address as an argument, and that would change every RetrofitService signature.

For the receipts screen, only the address argument changes. The arguments, the logging of the request URL with its params, and the callback all stay as they are. URLS.RECEIPTS has to hold exactly the address used today.

A test should check that each constant equals the address its screen used before. It should also check that the request URL built for getReceipts is unchanged.